The splash screen still talks to the rest of the app through names that no longer match. It uses opaque classes like `n`, `b_2`, `i` and `c_2` for JSON parsing and background work, and it calls `StringHelper` and `PermissionHelper` by methods that have been renamed elsewhere.

It also hands the native layer network and user details in a form that no longer fits:
- `SetNetStatus` receives IP, port and type.
- `SetUserInfo` receives the user token.

The native layer is moving to network type, Wi‑Fi SSID and address, and to the session id. The splash screen needs to build against the current helper, Gson and RxJava APIs and pass the values the native layer now expects. Until then, startup auto-login and network setup break.

`ActivitySplash` does three things at startup. `initData` runs `SplashTask` through a chain of calls whose names (`b_2.a`, `.b(i.a())`, `.a(c_2.a())`) are unclear. The surrounding comment only says the work runs on one scheduler and the result on another. `initNetWork` polls every 500 ms, and after more than 10 failed checks it calls `NativeCaller.SetNetStatus` once with `getIp()`, `getPort()` and `NetworkConfig.toNetType(getType())`. Auto-login parses the cached user with a class `n` and its method `a`, casting the result, then calls `SetUserInfo(AppCache.userId, AppCache.userToken)`.

The other screens in this package are being switched the same way. `ActivityWelcome` and `ActivityHomeNew2` now import `com.google.gson`, `ActivityHomeNew2` also imports `io.reactivex`, and `ActivityWelcome`'s `TAG` uses `StringHelper.appendSimpleName` with `StringHelper.newBuilder`. If this file keeps the old names it drifts from its neighbours, and it probably stops compiling once the old helper names go away.

For the mechanical part I will use standard names rather than wrapping the old calls:
- `Observable.create(new SplashTask(this)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe()` is the plain form of what the comment describes.
- `new Gson().fromJson(cacheUser, UserStore.User.class)` replaces the cast.
- `PermissionHelper.checkAndRequest` replaces `requestPermission` in both grant branches (location and phone).

For `Observable.create` to accept it, `SplashTask` must fit that signature, and I need to check it does. `subscribe()` with no error consumer sends failures to RxJava's global handler. It is worth checking whether `SplashTask` can emit an error, since that path could crash startup.

The native argument changes are the part that affects behaviour. `SetNetStatus` should receive `getNetworkType()`, `getWifiSsid()` and `NetworkConfig.intToIp(getIpAddress())`. That depends on `NetworkConfig` exposing those getters and on `intToIp` producing the dotted string the native side wants. The byte order of the packed int is the thing to confirm, because a reversed address would look plausible and still be wrong. The javadoc on `initNetWork` needs the new argument order, but its timing description stays accurate: 500 ms steps, the push after 11 failed checks, one more 500 ms wait.

`SetUserInfo` should take `AppCache.sessionId` in place of `userToken`. The comment just above still says `changeUser` fills `userId` and `userToken`. I need to look at `UserStore.changeUser` and confirm it actually sets `sessionId` from the parsed user, then correct that comment. If it does not, auto-login would send an empty or stale session.

The guard in front of parsing stays as it is: empty strings and `"{}"` are skipped. A malformed cache string now throws Gson's exception rather than whatever the old parser threw, and this code does not catch it. That is worth knowing, even though the behaviour is otherwise unchanged.

Tests should pin down four things:
1. A cached user JSON parses into a `UserStore.User` and leads to `SetUserInfo` with the `userId` and `sessionId` from it.
2. An empty or `"{}"` cache goes to login.
3. After more than 10 failed connection checks, `SetNetStatus` gets the network type, the SSID and the correctly formatted address.
4. `SplashTask` runs off the main thread, with its result observed on the main thread.